After the profile creation screen is recreated (rotation, process death, config change), its profile fragment is restored on screen, but the activity no longer holds a reference to it. Calls the activity forwards to the fragment silently do nothing. The activity should keep forwarding to the restored fragment after recreation.

Right now `initViews` in `ProfileNewAct` only assigns `profileNewFrag` when `savedInstanceState` is null. In that case it creates a new `ProfileNewFrag`, passes `intent.extras` as arguments, and adds it to `R.id.fl_container`. On recreation the fragment manager restores that fragment into the container, but the field stays null. Every forwarding method that goes through `profileNewFrag?` then turns into a no-op. The existing comment even admits this. Creating a fresh fragment on recreation would stack a duplicate over the restored one and lose its state. So the right fix is to look up the existing instance.

In the else branch I'll set the field with `supportFragmentManager.findFragmentById(R.id.fl_container)` and use a safe `as? ProfileNewFrag` cast. If the container somehow holds a different fragment or none, the field stays null rather than crashing. I'll also update the comment. A test should recreate the activity and check that a forwarded call reaches the restored fragment instance.